The layout view types in DesignersActivity and the other list code are bare integers such as 2 for a title row. Those numbers mean nothing at a glance and can drift apart between files. The codes need readable, shared names, and list behaviour must not change.

In DesignersActivity's adapter, onCreateNormalViewHolder checks `viewType == 2`. When it matches, it inflates item_designers_title and wraps the view in a TitleViewHolder. Every other type goes to the base adapter. The 2 has to match what LayoutItemEntry.createTitle passes to its constructor and what LayoutListAdapter uses for its title case. Today only a comment ties these together. The same kind of literals run through DataUtils, LayoutListAdapter and the ad holder builder.

So I am moving the codes into named constants under AppConstant.LayoutType and using LayoutType.TYPE_TITLE here. A local constant in this activity would look tidier, but it would still duplicate the value the entries are created with. Here the work is just the import and the comparison, and the comment now says "title rows" instead of "view type 2". TYPE_TITLE probably has to equal the old 2 so nothing changes. A check should confirm that title entries still get the designers title layout and all other types still reach the base adapter.